Several small failure paths in the bridge web activity misbehave. When a user cancels the file chooser, the page's upload callback never gets an answer, so later picks can stall. If the order-confirm payload has no `categoryGuide` array, the app crashes. The built category text is never passed to the confirm screen. Location code 62 is accepted as a real fix. A contact lookup leaks its cursor on one branch.

In the file chooser flow, the `onCancel` callback is empty. The web view's pending value callback is therefore never resolved. A WebView that is left waiting usually refuses to open a new chooser, so the fix is to call `onReceiveValue(null)` on cancel, the same as an empty pick. In the order-confirm handler, `param.optJSONArray("categoryGuide")` can return null, and `jsonArray.length()` then throws. I only need `len` to be 0 in that case. The loop never runs, and `builder` stays empty, so the other reads are safe. That handler builds a string from the guide entries but never uses it. I'll put it into the bundle under "name" before `goBundle("order_confirm", …)`. Whether the confirm screen reads that key still needs a look.

In `onReceiveLocation`, the list of failure codes leaves out 62. I understand 62 as one of the Baidu "no location" results, so coordinates from it should not overwrite `longitude`/`latitude`. Adding 62 to the guard is simpler than turning the check into a success list, which could drop valid codes. In the contacts lookup, the else branch returns null without closing `cursor`. I'll close it there, null-checked like the existing close further down. A test should check that cancel reaches the callback with null, that a payload without `categoryGuide` opens order_confirm with an empty name, and that location code 62 leaves the coordinates unchanged.